In the quick-reply editing screen, and in the interfaces and presenter behind it, the parameter names say nothing about what they hold: paramBundle, paramString, paramInt, paramLong and paramApi_DOCPLATFORM_QuickReply. This makes the view, presenter and contract interfaces hard to read. Give these parameters names that describe their purpose, consistently across the interfaces and their implementations. Behaviour must stay exactly the same.

EditQuickReplyActivity overrides onCreate, showToast and onRequestReceived with the generic names paramBundle, paramString and paramInt. The same names appear in EditActivityIf, ActivityIf and EditPresenterIf, and in the setters on EditPresenter. onRequestReceived compares its int with EditModel.REQUEST_TYPE_ADD_QUICK_REPLY and REQUEST_TYPE_UPDATE_QUICK_REPLY, so requestType is the honest name for it. For onCreate I use savedInstanceState, the usual Android name. showToast gets text. Presenter setters get text, quickReply and quickReplyId, matching the fields they assign.

This is purely a rename. Java does not bind parameter names across an interface and its implementation, so strictly only readability requires touching the interfaces. Still, I want the contract and the implementations to use the same words, so I rename them everywhere in one pass rather than only in the activity. Each rename has to reach every use inside its method body. Otherwise the code fails to compile or, worse, silently refers to something else. Here each body just forwards or compares the parameter, so that risk is small. No test is needed beyond compiling and confirming that the add and update request paths and the toast calls still behave as before.